The authentication-certificate rewrite screen no longer lines up with the shared rewrite view model. The fragment observes detail and event fields that the view model does not expose under those names. It also relies on its own helper types for null checks, callbacks and the empty result, where the Kotlin code around it uses the Kotlin runtime types. The action button does not yet start reading the card. The screen should show the token and key details from the view model, react to read success, read failure and result messages, and read the card when the button is tapped.

Today `RewriteAthCertFragment` inflates its binding, shows only the action button at first, and in `onViewCreated` takes the `RewriteCertViewModel` from the hosting `RewriteCertActivity`. It then observes `commonDetail`, `athFirstDetail` through `athSixthDetail`, and three events named `certMatchedEvent`, `rewriteSucceededEvent` and `rewriteFailedEvent`. Each observer is a `RewriteAthCertObserver` wrapping a `SingleArgFunction` that returns `EmptyResult`, and the parameter checks go through `RuntimeChecks`. The view model in Kotlin names its state differently: `tokenSerial`, the `key*` series (`keySerial`, `keyType`, `keySubject`, `keyNotBefore`, `keyNotAfter`, `keyStatus`), `readOk`, `readError`, and a result message. Most of these are private, so Java code cannot reach them either way.

The cause is a mismatch between the fragment and the view model in both names and types. I am fixing it at both ends. On the view model side, I am marking the needed LiveData as `@JvmField internal`, including `resetEvent` and a new `resultMessage`. That way the fragment keeps its direct field access, such as `viewModel.tokenSerial`, and does not have to switch to generated getters everywhere. Getters would also work, but every read in this file and in the sign fragment is already written as a field access, so exposing fields keeps these edits small. On the fragment side, I am mapping each text view to its field. `commonDetailText` gets `tokenSerial`, and the first through sixth detail texts get `keySerial`, `keySubject`, `keyType`, `keyNotBefore`, `keyNotAfter` and `keyStatus`, in that order. `readOk` drives the matched handler, `resultMessage` drives the succeeded handler, and `readError` drives the failure handler.

For the helper types, I am switching to `kotlin.Unit`, `Function1` and `Intrinsics`. The view model's LiveData already carries `Unit`, so `resetEvent.postValue(Unit.INSTANCE)` now has the right type. The public `showConsistentMessage`, `showFailureView` and `showSuccessView` now return `Unit`, which lets them serve as `Function1` bodies. `RewriteAthCertObserver` has to move to `Function1` and `FunctionAdapter` at the same time, or its constructor will not accept the lambdas. The click listener and two of the handlers become `RewriteAthCertClickListener`, `RewriteAthCertInvoker` and `RewriteAthCertInputListener` in the `o` package. Those classes live in another package, so `binding` has to become public for them to reach the views.

The button needs a handler. I am adding a static `handleClick` on the fragment that calls `viewModel.read(activity)`. It does nothing when `viewModel` is still null, which is before `onViewCreated`, and it does nothing when `getActivity()` returns null after the fragment is detached. A click that lands after the fragment is detached therefore does nothing. I still need to confirm that `read` takes an `Activity` in the view model.

Some behaviour stays as it is. Observers are still tied to `getViewLifecycleOwner()`, so they are removed when the view is destroyed. Each lambda still re-reads `this.binding`, so an update that arrives after `onDestroyView` clears the binding is dropped. The view model is still fetched only once. `RewriteSignCertFragment` and its observer are getting the same treatment. Its `sign*` fields are now exposed as well, though I should check that it binds those fields and not the `key*` ones.

A test should confirm that each of the seven text views shows the value posted to its matching LiveData. It should check that `readOk` leads to the consistent message "卡片憑證與後台一致，無須重寫" if the invoker does what the old matched handler did, and that `readError` shows the failure view. It should show that `handleClick` triggers a read only when the fragment is attached and the view model is set. Finally, it should show that no text updates after the view is destroyed.